MessageConverter_Factory implements an interface named `c` and takes providers typed `a<Context>`, both from packages with unclear single-letter names. It should use the standard Dagger `Factory` and `javax.inject.Provider` types, like the neighbouring notification factories, so readers can follow it and the component wiring stays consistent.

Right now the factory imports `h.c.c` and `j.a.a`. It implements `c<MessageConverter>` and stores an `a<Context>` given to its constructor and to the static `create`. Per its own comment, each `get()` builds a new MessageConverter and reads the Context from `contextProvider` only when `get()` runs. None of that behaviour needs to change. Only the type names are the problem. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`, the same pair I'm using for NotificationBuilderFactory_Factory, which takes a `Provider<MessageConverter>`.

The storage and action factories keep two `create` overloads and adapt the `javax.inject.Provider` one through `Providers.asDaggerProvider`. I won't add that here. This class has a single constructor and a single `create`, so it can take `javax.inject.Provider` directly with no adapter.

I still need to check every caller of `create` and of the constructor. Any caller that passes an `a<Context>` must now pass a `javax.inject.Provider<Context>`. A test should pin down three things: each `get()` returns a distinct instance, the Context is fetched at `get()` time rather than at construction, and `create` still returns a working factory.